On the Xu Hunter event detail screen, new event entries are sometimes silently dropped. An update can arrive while the list is scrolling or laying out, and when it does, those items never appear. Separately, leaving the screen within half a second of a refresh can crash the app. Every emission should show up, and a quick exit should be harmless.

Right now, the collector of `dataEventDetail` calls `showHideLoading()` and then posts `xuAdapter.addFirstItem(listXuDetail)` only when `recyclerView` is neither computing layout nor scrolling. Otherwise the emission is skipped, which loses data. The existing comment even describes this as intended. Because the insertion is already posted to run after the current frame, the layout/scroll concern is handled by the post itself. So I add an else branch that posts the same insertion, and I rewrite the comment to say that every emission is applied.

The delayed runnable in `showHideLoading()` reads `binding` 500 ms later. If the view has been destroyed by then, `_binding` is probably null and the `binding` accessor throws. I capture `_binding` and return early from the postDelayed lambda when it is null, instead of cancelling the handler, which would need a stored reference.

A test should pin down two things. Items emitted while the list is scrolling still end up at the top. Destroying the view within 500 ms of a refresh does not crash.